Updating a remote system by passing an edited copy that keeps the same unique key does not carry the edits over to the managed instance. The system is still saved and a CHANGE event is fired, yet the live object stays stale. Edits from any separate object should be applied.

Right now the update path looks up the managed system, `mgrSystem`, and throws if it is not in the live set. It calls `mgrSystem.liveUpdate(system)` only when `getUniqueKey()` differs between the two objects. The system is persisted and a CHANGE event is fired in every case. The managed system is probably found by that same unique key, so an edited copy almost always has a matching key. The guard then skips `liveUpdate`, and the live object keeps its old values while listeners are told it changed.

What matters is whether the caller handed me the managed instance itself or a separate object. So I compare references with `mgrSystem != system`. An `equals()` check is no better, because it may well be key-based too. When the caller passes the managed instance, `liveUpdate` onto itself stays skipped, and persisting and firing the event still happen as before. I update the comment to match the new condition. A test should pass a distinct copy with the same key and changed fields, then assert the managed instance picks up the changes and a CHANGE event fires. It should also pass the managed instance itself and check that `liveUpdate` is not invoked while persistence and the event still happen.